Tapping to open the ovulation test screen from the main activity passes only the day and the user's premium status. The screen never learns whether the user is tracking for natural family planning, so it cannot change its content for NFP users. It should receive that information too.

Right now the click handler in VelmemexClickListener calls openOvulationTest on the ActivityNavigator with the updated Day and premiumStatus.isPremium(). The user's purpose is not passed, so the ovulation test screen cannot behave differently for someone using the app for natural family planning. The main activity already exposes getPurpose(), and the model package has an isNfp helper in PurposeKtKt. I will compute the flag at the call site and pass it as a new middle argument, between the day and the premium flag.

getPurpose() may return null, so I guard it and treat null as not NFP, not letting it throw. The navigator signature needs the extra boolean parameter. Every other caller of openOvulationTest needs updating, and the screen has to read the flag. A test should check that the flag is true only for an NFP purpose, and false for a null purpose or any other purpose.